In the grid editor helper, the field that holds the collage's BaseEditorView is named gridView2. The name reads like a leftover from an earlier second attempt: it says nothing about what the view is, and the "2" suggests a first grid view that is not there. The field is used everywhere in the class, including in comments, handle positioning, touch forwarding and border settings, so the vague name makes the code harder to follow. I want the field to carry a name that describes its role as the collage editing view. Behaviour must stay exactly the same.

The class keeps one BaseEditorView in a protected field called gridView2. onCreateEditor creates it and also assigns it to editorView. From then on, almost every operation goes through it: border width and radius changes, layout switches in mode 101 and in the random layout pick, image paths and the current image, the empty-overlay count used to limit the multi-picker, fitPreview for resolution items, the viewport that HandlePositionUpdater uses to place the four resize handles, and the touch listener that shifts events vertically before passing them to the view. Nothing in that behaviour is wrong. The trouble is that the name suggests a second grid or a numbered copy, and readers have to work out from context that it is the one collage surface.

I plan to rename the field to collageView. That matches what the view does (it renders and edits the collage layout) and fits the other collage-related names around it, such as CollageGalleryEditor. I am keeping the type and the protected access as they are. This is a naming change only, not a redesign.

I also considered dropping the field and reading editorView with a cast wherever the view is needed, because the two always point to the same object after onCreateEditor. That would spread casts across the class and depend on editorView never being reassigned. A typed field with a clear name is simpler and keeps the BaseEditorView-specific calls, such as setBorderRadius and getNumOfEmptyOverlays, checked by the compiler.

Every use has to change together: the field declaration, the assignment in onCreateEditor, the CollageGalleryEditor construction, and the inner classes HandlePositionUpdater, HandleSizeListener's registration point, the touch listener and BorderMenuListener. The comments that name gridView2 need the same update. This covers the note that the view must exist before the layout listener is attached, and the explanation of how previewLayout coordinates are shifted into the view. Otherwise they would refer to a field that no longer exists. Because the field is protected, I still need to check whether any subclass or class in the same package uses gridView2 by name. If one does, it would fail to compile and would need the same rename.

The edge cases are the ones the code already handles, and they should come out unchanged. The handle updater still parks the handles when getViewPort returns null. The touch shift still subtracts half the height difference between previewLayout and the view. The border conversions still use the factor of 20 for width and 0.1 for radius, and BorderMenuListener still applies the inverse. I am not touching any arithmetic, only the receiver name. That matters most in the multi-line handle expressions, where the name sits at a line break before getWidth or getHeight, so those spots need a careful read.

For verification, the main check is that the project compiles with no remaining references to the old name. The existing behaviour is then the thing to pin down. A test, or a careful manual pass, should confirm four things. Changing the border sliders still updates the view, and reopening the border menu gives back the same slider values. Switching layouts still rebuilds and renders. The add-image path still opens the picker only when the empty count is greater than zero. And touches still land in the right cell after the vertical offset.